The home screen can crash or show an empty game list when its data comes from cache. Cached results come back synchronously, before the list adapter exists. Also, when the ViewPager marks the fragment visible before its views exist, the banner refresh runs too early. The home screen should fill reliably in both cases.

Right now onCreateView registers with EventBus and then calls loadInitialData before returning rootView. The method that builds gameRecyclerView and creates gameListAdapter sits much further down in the file. If that setup runs after onCreateView, a cache hit that answers synchronously arrives while gameListAdapter is still null. The data is lost or the code hits a null reference. So I'm moving the loadInitialData call to the end of that setup method, right after setAdapter. Then any callback, sync or async, finds the adapter ready. Leaving it in onCreateView with a null check would just drop the cached data.

setUserVisibleHint has a similar ordering gap. ViewPager can call it with true before the views exist, and the else branch then calls refreshUpViews with shufflingView still null. I'll guard that branch on shufflingView != null and let onResume do the refresh later. I still need to confirm onResume actually does that.

A test should check that a synchronous cache response fills the list on first display. It should also check that an early visible hint doesn't throw.